The order-detail refresh helper does not compile against the order-detail loader. The loader clears the error to null and keeps per-item statuses that may be null. The helper still expects a non-null error string and non-null statuses, and it is private to its file. It should match the loader's state types and be callable from other files in the module.

refreshOrderDetail is a thin private wrapper that hands every argument to loadOrderDetail. loadOrderDetail now takes an error state of String? and resets it to null before each load. It also fills the draft-status map from each item's status, which can be null, so the map value type is String?. The wrapper still declares MutableState<String> and MutableState<Map<String, String>>. Those types are invariant, so the call will not type-check. The fix is to widen the wrapper's parameters to the same nullable types rather than coerce nulls into empty strings, which would blur "no error" and "empty error". I also make it internal so other screens in the module can refresh an order. That does not expose it outside the module.

Callers of the wrapper probably need their remembered states declared with the nullable types, and that still needs a look. Other screens, such as the order list, keep a plain String error state with an empty value. That mismatch is fine as long as they never route through this helper. A test should check that a failed load leaves a non-null error, and that a successful one leaves the error null and carries null item statuses through unchanged.